The all-codes activation-code list adapter is hard to read and maintain. Its bind method and the view-holder calls inside it use short, unclear names, and one of them both sets text and looks up a view. The adapter should use the SuperAdapter library's readable, named binding API, as its sibling adapters should, without changing what any row displays.

Right now ActCodeAllAdapter overrides a method called `a` and drives the SuperViewHolder through terse calls. `b` is overloaded: with a string it sets text on tv_codeNo, tv_subAgent and tv_codeStatus, and with only an id it returns the cb_code_check view that gets cast to CheckBox. `n` sets that checkbox to VISIBLE or GONE depending on `checkVisible`. Nothing in the calls says what they do, and the double meaning of `b` makes it easy to misread. These names probably don't line up with the library's public API either, so the override may not actually bind. I'll use the library's own methods: `onBind`, `setText`, `setVisibility` and `findViewById`. I'm not adding local helper wrappers, because that would only add another layer of naming to learn.

The logic stays as it is, including the status switch, the visibility choice and the edit-mode branch. This is purely a naming cleanup. The same cleanup has to happen in ActCodeAdapter, ActCodePublicAdapter, ActCodeUnusedAdapter and MyCardAdapater. Their imports, base class, `notifyDataSetChanged`, `setBackgroundResource`, `setOnClickListener` and the Glide calls need the same treatment. A test should bind a row and check the code number, agent name and status text. It should also check that the checkbox visibility follows `checkVisible` and that the edit-mode checkbox state is what it was before.